On the prebooking confirmation, tapping the destination should let the rider search for and pick a new address. That address should be sent to the booking already placed, and the confirmation should show it once the backend accepts it. Today a ride booked for later is stuck with the destination it was booked with. The pickup should be changeable the same way.

Right now OfferTrip's getTripAddresses always rebuilds the addresses from the original trip. So even if I send a change to the placed booking, the confirmation would read back the old addresses. There is also no step from the confirmation to an address search for its pickup or destination. I plan to add changePickup and changeDestination. Each sends "pickupAddress" or "dropOffAddress" through sendChange. Only on SaveSuccess does it keep the address in placedAddresses, which getTripAddresses then prefers. This way a refused change never shows up on screen. placedAddresses resets when a new booking is placed, so a later booking does not inherit an earlier edit. The coordinator gets goToEditPrebookingPickup and goToEditPrebookingDestination, and the destination search view model now dismisses and can confirm a favourite held from its actions. A PrebookingPickupViewModel mirrors it for the pickup. I could have mutated the trip itself, but that would mix the offer's route with the placed booking's state, so I keep them apart.

The test should book for tomorrow at 10:30 and reach the confirmation. It then taps "221B Baker Street, London", types "tower" and picks "Tower Bridge Road, London". After returning to the confirmation, it checks two things. The fake server's booking for "token" must now have that dropOffAddress description. The confirmation must show the new address and no longer show Baker Street.